The quote model classes use field names that say nothing about what they hold. AppLink's title carries the quote's id, url carries the quote text, text carries the liked flag, and kind and order carry utp and the category id. AppSummary has the same problem for categories. Anyone reading the activities, adapter, share dialog or tests has to remember this mapping, and a comment in the quote screen even has to spell it out. The fields should be named for what they mean, with every user and test updated, and with no change in behaviour.

Today AppLink has five public strings: title, url, text, kind and order. Callers use them in a fixed but misleading way. The quote detail screen builds a "Quote of the Day" AppLink from intent extras: the "id" extra goes into title, "quote" into url, "liked" into text, utp into kind, and the category id into order. A comment explains this mapping. The adapter shows url as the quote and checks text against "0" for the heart. Copy and share read url. Liking calls setLiked with title. In this test class the helpers and assertions follow the same scheme. The page helper compares the pager child's tvQuote with url, the like test uses title as the id, the copy test compares the clipboard with url, and the quote-of-the-day test matches store entries by title and url.

The cause is just naming: nothing is broken, but the code cannot be read without the key. I'm renaming the fields to id, text, liked, utp and categoryId, and AppSummary's to id, name and status, rather than adding getters or comments. The comment approach is what exists now and it has not helped. Getters would leave the misleading storage names underneath. A plain rename keeps the class a bare data holder. The trap is that text changes meaning, from the liked flag to the quote itself. Every old use of .text has to become .liked, and every .url has to become .text. Doing it the other way round would compile and still be wrong.

The same mapping has to be applied everywhere else. That covers QuoteActivity (the quote-of-the-day construction, the loop that swaps in the store's own entry by id, the heart logic and setLiked), QuoteListAdapter, ShareDialogClickListener and its comment, and QuoteListTest. QuoteListTest also has an assertion that a failed like leaves the flag at "0", and that now reads liked. Whatever fills these objects from the database, and any AppSummary users, probably need the same edits and still need a look.

In this test file the behaviour being checked stays the same, and only the field accesses change. Liking quote 3 stores its id, and the store's first favourite has that id. The clipboard holds the quote text. The quote-of-the-day entry matches a category entry by both id and text. These checks are what show the rename kept each value in the right place.